Several classes, including the video player timer that hands out players to artwork view holders, use a helper from an internal package of the Google Play Billing library for plain null assertions and argument checks. That ties unrelated code, such as video playback, settings, error handling and views, to a billing library's private internals, which can be renamed or removed in any library update. The helper's name also says nothing about what it does. These checks should rely on a stable, readable null-check facility the project already uses, and behave the same as before.

In the timer's tick handling there are three nearly identical branches: one for VideoArtworkViewHolder, one for ToolbarArtworkViewHolder, one for ArtworkVideoViewHolder. Each reads the holder's artwork and takes its video layer id, or null when there is no artwork. It asserts that id through s_2.x, puts a fresh PlayerProvider into the linked map under that id, and then reads it back into the holder's player or itemHost field. The assertion matters: when the artwork or its id is null, the call throws before the put, so no entry with a null key goes into the map.

The trouble is only where that assertion comes from. s_2 lives in com.google.android.gms.internal.play_billing, an internal package of a billing library. Its name is unclear, and nothing promises it will still exist after a dependency bump. Other files use the same class for s_2.x, s_2.B with a parameter name, and in ErrorSubscriber s_2.w0 to report a protocol violation. So this is a project-wide swap, not a local one. The matching replacements are Intrinsics.checkNotNull for x, Intrinsics.checkNotNullParameter for B, and RxJavaPlugins.onError for w0.

I could use java.util.Objects.requireNonNull here, but the code already leans on Kotlin types like kotlin.Unit. The named-parameter checks map directly onto Intrinsics.checkNotNullParameter, so using Intrinsics everywhere keeps one vocabulary. I still need to confirm that s_2.x really is a plain non-null assertion that throws NullPointerException and has no side effects. If it does anything more, swapping it would change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. It probably is, given the existing kotlin imports. Every import of s_2 should go, so that nothing outside billing code still reaches into that package.

For tests, I want to pin down both sides for each of the three holder types. With a null artwork, or an artwork whose video layer id is null, the tick should still throw, and the map should gain no entry. With a real id, the map should hold a new PlayerProvider under that id, and the holder's player or itemHost should be that same instance.